When the app gets a new push token and the server refuses to register it, the token is probably dropped, so the device stays unreachable for push messages until another token happens to arrive. A refused token should be kept on the device and sent to the server again once the network changes, so a brief server or network failure no longer leaves the user without notifications. The push test should cover a refused registration: the token is kept, then it shows up among the user's device tokens after a connectivity change.

When `GoSellFirebaseMessagingService.onNewToken` runs, the token is sent to the server through the chat-users node endpoint for the logged-in user, and the existing test only checks the happy path: the backend's `deviceTokens(user)` list gains the `"ANDROID_"`-prefixed token. If that call fails, the failure path probably only logs it and keeps nothing. So a 500 from `/messageservices/api/chat-users/node/{user}/gosell` or a dropped connection loses the token for good.

My plan is to write a refused token to `SPCache` under a fixed key, which the test reads as `GoSellFirebaseInstanceIDService.REGISTER_DEVICE_TOKEN_FAIL_KEY`, and to resend it when a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast arrives. I need to check whether that key already exists before I add it. A timed retry loop or a scheduled job would also work, but persisting to the shared cache lets the token survive a process restart. Tying the retry to connectivity fits the usual cause of the failure. On recent Android versions a manifest-declared receiver no longer gets `CONNECTIVITY_ACTION`, so the receiver probably needs to be registered at runtime from the application. I still need to confirm where that registration belongs. On a successful resend the stored value should be cleared. A newer token should replace an older failed one, and with no logged-in user the retry should do nothing rather than fail.

In the test I extend the existing token case in `PushTest`. I make the backend return 500 on the registration path, call `onNewToken` with a fresh token, and wait until `SPCache` holds exactly that token. The failure is reset in a `finally` block so later tests are not affected. Then I send the connectivity broadcast through the Robolectric application and wait until the user's device tokens contain `"ANDROID_"` plus the refused token.